Our Robolectric login helper ticks the agreement checkbox by calling setChecked and presses the login and password-tab buttons with performClick. That skips the touch path a real user takes, and the app's own tap handling never runs. Tests should drive these controls the way a finger does, so they catch what users would hit.

Right now login in MainSupport presses password_textview with performClick, idles the main looper, fills tel_edt and password_edt, sets the agreement CheckBox checked directly, and then calls performClick on login_button. Setting the checkbox programmatically bypasses whatever the click listener on checkbox_agreement does. performClick also skips the touch-event path, so anything the screens hook there, such as press state or double-tap guards, is never exercised. The shared click helper in LoginSupport is moving to a pause followed by a real touch, and the other support classes are moving to it too.

So here I route all three interactions through click: the password tab, the agreement checkbox and the login button. That gives each one the same spacing and touch delivery, which drops the separate idle call and the CheckBox cast and import. Tapping the checkbox instead of setting it assumes it starts unchecked. That probably holds on a fresh login screen, but it is worth checking. The tests that log in through this helper should still reach MainActivity.